Several composables hold the theme's colors CompositionLocal (such as PrimaryStateHolders.localColors) in a local variable typed as the static variant. The code should use the general provider type instead. That way it keeps compiling and reading colors no matter how the theme local is declared or provided.

In this composable I read the theme colors by storing PrimaryStateHolders.localColors in a local typed StaticProvidableCompositionLocal. I then pass it to composer2.j, cast the result to ChatColors, and use textPrimary for the RhinoText title. The only thing tying this code to the static variant is that declared type. Widening it to ProvidableCompositionLocal removes that tie. The lookup through j and the cast stay exactly as they are, so the call site behaves the same. This is probably needed because the theme's colors locals are being redeclared or made dynamic, and then the narrower type would no longer match.

The same pattern appears across many files: the auth input field, VoIP screens, message actions, incoming call, profile, users list, status card and Rhino components. They read state, LocalChatColors or localChatColors, and each one needs the same import and declaration swap. Other files not yet checked still need a look for leftover static typings. A test should pin down that screens still render with the provided ChatColors, for example that the title picks up textPrimary.